The small callback classes, such as ServiceUnbindResultConsumer, copy every field into a local variable before using it. Some of those copies are never read. This clutter makes the callbacks harder to read. Each callback should use its fields directly, and its behaviour should stay exactly the same.

Right now ServiceUnbindResultConsumer.accept starts by copying this.activity, this.connectionPair and this.emitter into the locals activity, pair and singleEmitter. It then casts the incoming object to Integer, takes pair.second, casts it to ServiceConnection, and hands everything to ActivityUtils.unbindAndEmit. The locals add nothing, because the method reads the fields once and never changes them. I'll drop them and refer to activity, connectionPair.second and emitter directly. Since the local activity has the same name as the field, that reference reads the field once the local is gone, so the call and its arguments stay identical.

The same pattern runs through the sibling callbacks: UnbindOnErrorConsumer2, the Amplify handlers, LogoutConfirmListener, ActivityBoundTransformer and others. Some of them have dead locals that are never read. I'll clean those up together with this one and use direct field access everywhere. Wrapping the fields in accessors would only add more noise. The casts and the comment about them stay as they are, so a wrong pair element or a non-Integer value still throws a ClassCastException. A test should check that unbindAndEmit still receives the same activity, connection, emitter and integer.